The favorites movie list adapter still relies on a set of older wrapper packages for layout inflation, tag binding, number formatting, theme-based placeholder choice and image loading. The rest of the app has moved off these wrappers, so keeping them here keeps dead layers alive and makes the adapter inconsistent with the other screens. I want the adapter to use the same data binding inflation, tag binding, number formatting, flag helpers and image loading library as the rest of the app. The list must look and behave exactly as it does now. That covers tags, the episode text, thumbnails, placeholders and click handling.

Right now the adapter inflates `FavoriteMovieItemBinding` through `Layouts.inflate` with layout 2131558541 and `attachToParent` false. In bind it fills three tag views through `TagViews.bindTags` keyed by `TagKind` values. The TM view combines `TMN` and `TMB`. The episode label is formatted with `NumberFormats.formatNumber` on a boxed `Float`. The thumbnail is built with an in-house `RequestBuilder`: it assigns `data` and `scale` as fields, sets hardware bitmaps and crossfade through `BitmapOptions` and `RequestOptions`, passes the request through `ViewUtils.buildSpec`, and enqueues it on a loader cast to `DefaultLoader`. The placeholder comes from `ThemeResources.pick` over two drawable ids.

The need is not a bug in behaviour. The adapter still goes through these wrapper types while the app now works directly with `DataBindingUtil`, Coil 3's `ImageRequest.Builder` and `ImageLoader`, `TagBinder` with `IntroRange`, `UiUtils`, and `FlagUtils`. I want a one-to-one move. Each old call maps to its current equivalent with the same arguments, so nothing visible changes. The tag ranges keep the same names (`PD`, `LT`, `TMN`, `TMB`), and the TM view keeps binding two ranges. The resource ids 2132017343, 2131231536 and 2131231537 stay as they are. The listener setup and view holder construction stay as they are too.

One alternative is to keep thin wrappers and just repoint them at the new libraries. That would preserve the indirection this work is meant to remove. So I call the library builder methods directly. `data(thumbnailUrl)` and `scale(Scale.FILL)` replace the field writes, and `ImageRequests_androidKt.allowHardware` takes `!LowEndDetector.isLowEnd`. Since `ImageLoader` already exposes `enqueue`, the cast to `DefaultLoader` goes away. The crossfade and target helpers end up as `E2.j.a` and `E2.l_2.g`. Those names are unclear, and I should confirm they really are the crossfade and target extensions before relying on them. Crossfade still receives the low-end flag itself, exactly as before. I am not changing that argument in this pass.

The types around the image code have to line up. `ViewUtils.getShapeManager` must return an `ImageLoader`. `ViewUtils.buildSpec` must accept a Coil `ImageRequest.Builder` and return an `ImageRequest`. I need to check both signatures, since the old code treated them as the wrapper types. The low-end flag is now read as `isLowEnd` rather than `lowEnd`, and that field name also needs checking on `LowEndDetector`. `FlagUtils.pickByTestMode` must keep the same choice semantics as `ThemeResources.pick`. The two differ in name, so I need to compare what each one picks between the two placeholders rather than assume. `UiUtils.formatNumber` should produce the same string for a float episode number.

Edge cases are mostly about parity. A null or empty `thumbnailUrl` should behave the same way through Coil's builder as it did through the wrapper, falling back to the placeholder. On low-end devices, the hardware bitmap setting must still be the inverse of the flag. Recycled holders must still rebind the image and the listeners on every bind.

Tests should pin the mapping. For a movie carrying each tag range, the PD, LT and TM views should show the same text as before, with TM covering both TMN and TMB. The episode string should be formatted from the float. For the image, a test should check that the built request carries the thumbnail URL, `Scale.FILL`, the image view as target, hardware allowed only when the device is not low-end, and the chosen placeholder. It should also confirm the request is enqueued exactly once per bind. An inflation test should confirm the item binding is created without being attached to the parent.